The wholesale-location scroll-index coroutine still builds on the stock Kotlin standard library and kotlinx coroutine types (Pair, Unit, Continuation, SuspendLambda, Function2, the list and map helpers). Its sibling sign-up and business-info coroutines are moving onto the library's own runtime types under com.igaworks.adbrix.internal. Left as is, this class extends and returns types from a different runtime than the code it works with, so it no longer fits. It should use the same internal runtime as its siblings. Its behaviour must not change: the same field-to-index map reaches the view model, and the body still returns Unit.

Right now `invokeSuspend` in WholesaleLocationCoroutine reads the suspended marker from CoroutineSingletons and calls `ResultKt.throwOnFailure` on the incoming result. It then builds a list of the DONGDAEMUN and NAMDAEMUN location codes with `CollectionsKt.asList` and checks whether the current `uiState` location code is in it, but never uses the answer. Next it builds a map of eight field names to indices with `MapsKt.mapOf`, passes it to `updateScrollIndexMap`, and returns `Unit.INSTANCE`. The class extends SuspendLambda and implements Function2. All of those types come from kotlin.* and kotlinx.coroutines.*.

The problem is that these types are out of step with the neighbouring coroutines. Those classes now extend and implement the types under com.igaworks.adbrix.internal, and they pass those continuation and Unit types around. A SuspendLambda from one runtime cannot stand in for one from the other. A Function2 from one is also a different interface from the other's. So wherever this lambda is handed to code that expects the internal types, it would not fit, and the mismatch would surface as a type or cast failure rather than a quiet difference.

I only need to repoint the imports. The body uses simple names throughout, so moving each import is enough: Pair, ResultKt and Unit to the ip package, Continuation to np, CoroutineSingletons to op, DebugMetadata and SuspendLambda to pp, CoroutineScope to qs, and Function2 to wp. The list and map helpers become ListUtils and MapsKtUtils, so those two call sites change name as well. I could instead spell out fully qualified names inline, as two sibling classes do, but that would make this file noisier for no gain. Keeping simple names keeps the body readable. I still need to check that each of these class names really exists in those packages. I also need to check that `throwOnFailure`, `asList`, `mapOf`, `INSTANCE` and `COROUTINE_SUSPENDED` are exposed under those exact names, because the sibling files reach some of the same things through other member names.

Behaviour has to stay exactly the same. The map must still hold business_certification_images to 1, market_category to 2 and market_name to 3. The zip_code, address and address_detail entries must all map to 4, and building_id and building_detail to 5, with no field mapped to 0. `asList` must still take an Integer array and return something `contains` works on. If `throwOnFailure` receives a failure result, it should still rethrow before any work happens. The unused membership check stays as it is. Moving it is not part of this task.

A test should run `invokeSuspend` on a successful result against a stub view model. It should assert that `updateScrollIndexMap` receives exactly those eight entries, with the shared indices intact, and that the return value is the internal Unit instance. A second case should pass a failure result and assert that it is rethrown and the view model is never called. Compiling the class with the stock Kotlin runtime's types left out of the imports also shows that no stray reference remains.